Several public fields in UIBox and one LaserBox method have cryptic names. Paragraph's `l`, Equalizer's `l` and `mx`, and `nodeid` say nothing about what they hold or do, which makes the renderer and tests hard to read. The names should describe their meaning, with no change in behaviour.

Today Paragraph stores its characters-per-line count in a public field `l`, and its doc comment talks about "lines of l characters". Equalizer's `set` computes the filled width as `w * v` into `l` and the fill's centre into `mx`. The renderer then draws the filled bar at `mx` with width `l`. The same single letter means a line length in one class and a float width in the next, so readers have to trace `set` to understand the draw call. I'll rename them `lineLength`, `fillWidth` and `fillX`, and update the doc comment. This is a pure rename. The arithmetic in `set` stays the same, so drawing doesn't change.

Because the fields are public, every reader has to follow: writePar's argument in the renderer, the Equalizer sprite draw, and MenuTest's line-wrap loop over `hint.lineLength`. While I'm at it, LaserBox's `nodeid` becomes `nodeById`, which touches its own `cells` and the renderer's ray loop. No new test is needed. The existing MenuTest wrap check should still pass unchanged apart from the name.